The categories collector for the dial-pad wallpapers screen does not build. Its constructor assigns a field before calling super. It also calls helpers whose names (gc.n_2, eh.l_2, eh.p_2) are unclear and hard to maintain, calls RecyclerView through an unclear p0, and builds CategoryData with a five-argument form. Please make it compile against the standard Kotlin runtime and public RecyclerView API. Behaviour must stay the same: on success, show every category except "live" (compared case-insensitively), scroll to the top and hide the progress bar. Unknown states should still leave the views untouched.

CategoriesCollector is a SuspendLambda that handles CategoriesState. When the state is CategoriesSuccess, invokeSuspend maps each Data to a CategoryData holding its name and thumbnail, with the flag set to false. It then drops any entry whose name equals "live" once both sides are lowercased with Locale.ROOT, and copies the rest into a mutable list. If there is an activity, it installs the adapter, and whenever the adapter is non-null it sets fragment as the adapter's listener. Finally it scrolls rvCategories to position 0 and sets categoriesProgressBar to visibility 8. Any other state falls through and leaves the views alone.

The class does not compile for two reasons. First, the constructor assigns this.fragment before super(2, continuation), which Java does not allow, so the order has to be swapped. Second, the body depends on helper calls with unclear names. Going by how each one is used, they do familiar things. gc.n_2.K1(o) sits where a suspend body rethrows a failed Result. eh.l_2.S1(data, 10) sizes the ArrayList. gc.n_2.o compares two strings. eh.p_2.E3 turns the filtered list into a mutable list. rvCategories.p0(0) is the scroll-to-top. I'll replace these with ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, CollectionsKt.toMutableList and scrollToPosition.

I prefer the Kotlin runtime calls over plain Java equivalents such as a size() check, String.equals or new ArrayList(filtered). The runtime calls keep the exact semantics. collectionSizeOrDefault falls back to 10 when the Iterable is not a Collection, and it only affects capacity. areEqual stays null-tolerant. toMutableList still hands the adapter a fresh copy. CategoryData is also constructed through a five-argument form ending in 4 and null, which looks like a default-parameter mask. I'll call the plain three-argument constructor with name, thumbnail and false. I still need to confirm that CategoryData actually has that constructor. I'll also declare Function2 with explicit type arguments so the raw type goes away.

Several details must not change. The "live" filter has to stay case-insensitive under Locale.ROOT, so "Live" and "LIVE" are still dropped. When there is no activity, the code after the adapter setup still runs against whatever adapter was there before, which may be null, and the existing null guard before setting the listener stays. Unknown states must keep doing nothing. The same kind of fixes probably apply to the sibling collectors for trending, wallpapers and the contact-item continuation, including the dots indicator call in the trending one. Those need to be handled alongside this class, or the module still won't build.

A test should feed a CategoriesSuccess whose data includes "Live", "live" and some other names. It should then check three things: only the non-live entries reach the adapter, each with the flag false; rvCategories ends up at position 0; and categoriesProgressBar is gone. A second case should cover the fragment without an activity, and a third should emit a state of an unknown kind and confirm the views are untouched.